The heap start page and the memory-leak overview page both build the list of a user's server groups, each with its server clones, for the "groupList" request attribute. Each page does this with its own copy of the same loop. Because the copies are identical, any fix or change to how groups and clones are listed has to be made twice, and the two pages can drift apart. Both pages should take the group list from one shared place, so they keep showing exactly the same groups and clones for the same user.

Right now HeapDefaultAction and LeakOverview each fetch the ServerGroupManager and ServerManager through HeapProxyAgent. Each one walks findServerGroupListByUserID for the account's user id and turns every ServerGroup into an RAGroup with its id and name. For each linked Server it then adds one RAServer per ServerClone, built from the parsed server id, the clone id, the display name and the app server platform. The two copies match line for line, and each action also keeps its own imports of the octigate server and servergroup types, RAGroup, RAServer and ArrayList.

HeapProxyAgent already exists so that these pages can reach the managers, and LeakOverview already imports it from the heap package. That makes it the natural home for one static method that takes a user id and returns the list. I'm keeping the result a raw ArrayList of RAGroup, because that is what the JSPs receive today under "groupList" and nothing downstream should notice a change. The method declares RemoteException, which fits the style of the existing manager getters. Both actions already declare throws Exception, so the callers need no other change.

There are no new edge cases, since the behaviour carries over as is. A user with no groups still gets an empty list. A group with no linked servers, or a server with no clones, still gets an RAGroup with an empty server list. Integer.parseInt on getServerId still throws if a clone's server id is not numeric. I'm not changing that here, because neither page handles it today. After the move, both actions shrink to a single setAttribute call, and their now-unused imports go, while the agent gains the Server, ServerGroup, ServerGroupList, RAGroup, RAServer and ArrayList imports.

A test should check that, for a given user, the new method returns groups in the order the ServerGroupList yields them. Each group's server list should be flattened across its linked servers in order, and each RAServer should carry the clone's parsed server id, clone id, display name and platform. It should also check that both actions set "groupList" to that same list.